In the area picker popup of the real-name verification screen, dragging the custom scrollbar thumb does not track the list correctly. The list scrolls too far for a given drag, and the thumb drifts away from where the list actually is. Over a long drag this gets worse, and the thumb can jump when the list's own scroll updates compete with the drag. The thumb should map its full travel onto the list's full scrollable distance, so that dragging it from top to bottom moves the list from its first item to its last and the two stay aligned.

On ACTION_DOWN the touch handler stores `recyclerView.computeVerticalScrollRange()` as `scrollRange`. On ACTION_MOVE it turns the finger delta into `deltaY / height` and scrolls the list by `scrollRange * _percent`. That mapping is off at both ends. The list can only scroll by range minus extent, not by the whole range. The thumb can only travel `height - thumb.getHeight()`, not the full track. So a full-length drag asks for more scroll than exists, and the thumb's position no longer matches the list's. The fix is to sample range minus `computeVerticalScrollExtent()` on down and to divide the delta by the free track. When the free track is zero or negative, the fraction should be 0 so there is no divide-by-zero or sign flip.

There is also an ordering problem. The code reads `thumb.getY()` after `scrollBy`. A scroll listener probably already repositions the thumb from the list offset, so the drag delta gets added on top of a moved thumb and the thumb overshoots. I will read the thumb position before `scrollBy` and add `_percent * track` to that. The existing clamp to 0 and `height - thumb.getHeight()` stays as it is. I considered removing the manual thumb update and relying only on the listener. I am keeping it because the clamp and the follow-the-finger behaviour live here. The new read happens before the `thumb != null` guard, so I should check whether that guard still means anything.

A test should check that a drag across the whole free track scrolls exactly the scrollable range, and that thumb Y equals its pre-drag Y plus the drag delta, clamped. The debug log still prints `_percent * height`. That is harmless, but it no longer matches the real offset.